Chat messages can show the wrong side, sent or received, when the chat screen opens before the radio handshake finishes. The screen also updates its list from a radio thread. Updates should land on the main thread and use the current local node.

Right now ChatFragment builds its ChatAdapter once with store.localNode() and never tells it again. If the handshake sets the local node after the screen is open, outgoing detection stays wrong. That includes a null value, if that is what the store holds before the handshake. The old comments admit both problems. onChatUpdated may be called from a radio thread, and it calls adapter.setMessages and scrollToLatest directly on that thread. RecyclerView adapters must only be changed on the main thread.

I'll have onChatUpdated post to the list view. Inside that runnable it refreshes the adapter's local node from the store, then sets the messages and scrolls. That means ChatAdapter needs a setLocalNode setter. Reading the local node on each update is simpler than adding a separate listener for local-node changes. The node is read right before the rows are rebuilt, so it is always current for that rebuild.

The null check on adapter still runs before posting. By the time the runnable runs, the view may be gone, and that still needs a look. A Robolectric test should do three things. Start the screen before the handshake. Push a sent message. Idle the main looper, then check that the row renders as outgoing.